The chat list fragment hard-codes its magic values. The request code for opening a message record is 20027. The server's not-logged-in code, 101110, is reused as the empty view's request code. The login broadcast action is spelled out as a full string. Other fragments use the same values, and each keeps its own copy of the numbers and the action string. That makes it easy for one copy to drift and quietly break login refresh or the return-to-list reload. The chat fragment should refer to the project's shared definitions of these values, and its behaviour should stay exactly as it is.

Today ChatFragment writes everything as literals. It starts ChatMsgRecordActivity with request code 20027, and onActivityResult checks for 20027 to call onRefresh(0). When the response code is 101110 it calls setEmptyView with the same 101110, and refresh() treats 101110 as the signal to open LoginActivity instead of reloading. The logout branch of ChatLoginReceiver sets the same empty view with 101110. registerLoginReceiver builds its IntentFilter from the literal action "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver". The comments around these spots mostly exist to explain what each number means. That is a sign the numbers should carry names.

The trouble is duplication, not wrong behaviour. ProfileFragment registers a receiver with the same action string, and its comment warns that the action must match the one the login broadcasts are sent with. IndexFragment has its own 20025 for the city picker. If any one of these literals is edited in a single place, the receiver silently never fires, or a result goes unmatched. The project already has two holders for shared values. CommenCodetConst holds app-level request codes, and ProtocolConst in the model package holds server/protocol values. I'm moving the other fragments onto them at the same time, so ChatFragment should follow suit.

I'll split the values by meaning rather than put everything in one class. The message-detail request code is purely an app-internal activity-result code, so it goes in CommenCodetConst as MSGDETAIL. The not-logged-in code comes back from the server, so it belongs in ProtocolConst as NOLOGIN, and so does the login broadcast action, LOGINRECEIVER. The code deliberately uses NOLOGIN twice: once to compare the response code and once as the empty view's request code that refresh() later checks. Keeping the same name for both makes that coupling visible rather than coincidental. I could instead give the empty view its own request code, but that would change the flow and is outside this cleanup.

The edge case that matters is value equality. MSGDETAIL must still be 20027, NOLOGIN must still be 101110, and LOGINRECEIVER must be exactly the old action string. Otherwise, whatever sends the login broadcast, and anything else still comparing against the raw numbers, will stop matching. I need to check those constant definitions, and also grep for any remaining 101110, 20027 or action-string literals elsewhere, especially wherever the login broadcast is sent. The position-1 offset for the XListView header is unrelated and stays as is. The comments shrink where the constant name now says what the number used to need explaining for.

For testing, I want to pin down three behaviours that must not change. A not-logged-in response shows the "未登陆,请点击登陆" empty view, and tapping it opens LoginActivity. Returning from the message record screen triggers a reload. A login/logout broadcast sent under the shared action still reaches ChatLoginReceiver, and on logout it clears msgList and shows the login prompt. A simple check that the constants equal the old literals would catch most regressions cheaply.